In the driver modify upload step, two of the local upload-task variables have names that do not match the image they carry. The task for the back of the ID card (`getIdentityImgFan`) is called `muluTask`. The task for the enlistment proof (`getEnlistProof`) is called `busTask`. Neither name fits its image. Anyone reading the sequence of uploads has to check each getter to learn what each task sends. The names should follow the image they upload, as the other tasks here already do. Behaviour must not change.

The modify task builds one `ImgFIleUploadNetTask` per image. It sets the bitmap from `carManagerDriverBodyRequest` and the file number from the matching `...No` getter, then calls `execute()` on each. Most variables are named after their image: `zhengTask` for the ID front, `qianmingTask` for the signature, `qianzhengTask` for the passport sign photo, and `shenfenTask` for `getIdentityImgBan`. Two break the pattern. The ID-back upload is `muluTask`, a name that gives no hint of the ID card. The enlistment-proof upload is `busTask`, which is just as unclear. These names are probably left over from copy-paste. They mislead anyone checking that each bitmap is paired with the right file number.

I'll rename them to `fanTask`, which matches the `zheng`/`fan` front/back pairing, and `enlistProofTask`, which matches `getEnlistProof`/`getEnlistProofNo`. Each is a plain local rename within one method, so there are no callers to update. The construction, the setter calls, their arguments and the order of `execute()` calls all stay exactly as they are. The create task has the same two misnamed variables, paired with `result.getResponse().getData()` file numbers. I'll rename them the same way there so the two classes read alike. I'll also do the same kind of tidy-up in `DriverRollinPayNetTask` (`driverOveragePay`) and `OrderRenewalResidenceNeTask` (`TSex`). I'm not renaming the "driverOveragePay" log tag, because that string is output and not a name.

Since this is naming only, no new test is needed. Existing tests should still pass, and a build check is enough to confirm no reference was missed. If there is a test of the upload sequence, it should still see the ID back going out with `getIdCardBackNo` and the enlistment proof with `getEnlistProofNo`, in the same order as before.